The map loader has fallen out of step with the model classes it uses. Location builders, quick-selection data and the selected point now keep their state behind accessors rather than public fields. Alternative location providers are now written against a different list-producing contract. As a result the loader no longer builds against them, and providers written for the new contract cannot be loaded by class name. The loader should work with the updated classes and provider contract, and query building and provider lookup should behave exactly as before, so that alternative-provider groups and selected-point queries keep working.

Today the loader reads a group's alternative provider name and looks it up in the shared `providers` map of `AlternativeProviderRegistry.instance`. If there is no entry, it creates an instance from the class name via `Class.forName(...).asSubclass(AlternativeLocationProvider.class).newInstance()` and caches it only when creation succeeds. It then calls `getLocations(context, query)` and wraps the result in a `Vector`. Elsewhere it writes `builder.geoPoint`, iterates `quickSelection.featureGroups`, and copies `groupIndex`, `subGroupIndex` and `index` from `selectedPoint` into the query's `resultCount`, `sortMode` and `productMask`.

The need comes from the other classes. Providers now implement `ListFactory2`, whose method is `createList` with the same `(context, query)` arguments. The name is unclear, but it is the contract providers implement now. `Location.Builder`, the quick-selection object and the selected point probably no longer expose those fields publicly, so direct field access breaks. I'll switch to `setGeoPoint`, `getFeatureGroups()`, `getGroupIndex()`, `getSubGroupIndex()` and `getIndex()`. I'm assuming these are plain accessors with no extra logic, which I still need to confirm in those classes.

I could keep a thin adapter so old `AlternativeLocationProvider` classes still load next to new ones. But the registry map is untyped, and both the cast and `asSubclass` would have to branch, which splits the lookup path for little gain. Retyping the local variable and the cast to `ListFactory2` keeps the lookup and caching logic untouched. I'll leave the retry-on-failure behaviour alone: a failed creation caches nothing and is tried again on the next call. That means any provider class still implementing only the old interface now fails `asSubclass` with a `ClassCastException`. That exception goes into the same failure handling, so the provider stays null. I need to check every configured provider class in the project and move it to the new contract.

Edge cases stay the same. When the provider returns null, the first call path still yields an empty `Vector`. The second call path, around the rect-based `fromPoint`/`toPoint` setup, wraps the result directly, so a null result there would still throw, as it does now. I won't change that here. Any entry already in the registry under the old type would fail the cast, so other code that puts values into the registry needs a look too.

A test should register a stub implementing `ListFactory2` by class name. It should check that it is created once and cached, and that its list comes back as a `Vector`. It should check that a bad class name leaves nothing cached. Another test should set a selected point and confirm that `resultCount`, `sortMode` and `productMask` get its group, subgroup and index values. A last one should confirm that the origin built from the geo point carries that point, with `minChange` of 1000 and `noSplit` false.